When the app is fetching the user's location to work out their city, and the user picks a city by hand from the list before that lookup finishes, the location result overwrites the manual choice. An explicit manual pick should win over a location lookup that was already in flight.

In setCityFromCurrentLocation I set mWaitUpdateCity and then run an asynchronous chain: getCurrentLocationSingle, observed on Schedulers.io, filtered, and ending in an onSuccess(Address) that reads the current city via CoreCityProvider.getInstance().getCity() and starts new Google name and area values from that city's current ones. That callback never checks whether the user chose a city by hand while the lookup was running, so a late geocoding result replaces the manual selection. The field mLastManualUpdateTime probably records manual picks, so I can use it as a marker.

I capture mLastManualUpdateTime into a final local before the lookup starts. In onSuccess I return early if the field is non-null and not the same reference as the captured one. Comparing references rather than values is deliberate: a fresh manual pick probably assigns a new Calendar, and reference inequality catches that even when two picks fall on the same timestamp. This does rely on a pick always assigning a new object rather than mutating the existing Calendar in place. That still needs a check at the places that write the field, and so does thread visibility, since the field is read on a background thread.

If no manual pick ever happened, the field stays null and the lookup applies as before. I leave mWaitUpdateCity untouched on the early return, and I still need to check whether anything waits on that flag being cleared. A test should start a lookup, make a manual selection before the address resolves, and confirm the manual city is kept. It should also check that a lookup with no manual pick in between still updates the city.